The event-screen test class has a test for the all-day reminder dialog: choose either reminder option, set the time to midnight, then check that reopening the dialog shows the same option and "0:00". The maintainer no longer wants the suite to pin this midnight round-trip. The test should be dropped so the class covers only the behaviour it is meant to guard, while the other event tests keep running unchanged.

`anAllDayReminderAtMidnightReopensAsChosen` opens an occurrence, ticks `event_all_day_ckbox` and loops over `radio_btn_1` and `radio_btn_2`. For each one it clicks `event_alarm_layout` and finds the "dialog_select_all_day_reminder" fragment. It checks the radio, opens the nested "time_picker" child fragment, calls `updateTime(0, 0)` and confirms both dialogs. Then it reopens the dialog and asserts the checked radio id and the "0:00" label. That ties the test to the fragment tag, the child fragment manager, view ids and the exact label format. The maintainer no longer wants this case pinned, and no production code changes alongside, so I delete the test rather than rewrite or loosen its assertions. Reworking it would still be a guarantee nobody asked for.

After removing it I need to check the imports. `CheckBox`, `RadioGroup`, `TimePickerDialog`, `TextView` and `DialogFragment` may now be unused and should go if so. The shared helpers `openOccurrence`, `insert`, `at`, `dialog`, `ok` and `idle` are probably still used by the remaining tests, such as the repeating-event update test right after it, so they stay. No new test is needed. The remaining suite just has to compile and pass as before.